The chat translate screen misbehaves in a few ways. After the conversation is cleared, the lists do not reliably redraw: only one row is reported gone even when many were there. Tapping the left or right mic button does not record which side is speaking, so a result can land on the wrong side. Those buttons also get touch handling meant for the mic views, so one tap can run two paths. The fix should make clearing redraw fully and make each button act as its own side.

When `needsAdapterReset` is set, the code clears `adapter.items` and `topAdapter.items` and then calls `notifyItemRemoved(0)` on each. That tells the RecyclerView that one row left, while every row may have gone. With more than one row the view and the data disagree, which shows stale rows or probably trips RecyclerView's consistency checks. The whole content is replaced, so I call `notifyDataSetChanged()` on both adapters. A range removal would need the old count captured before clearing, and that adds nothing here.

The left and right menu click handlers run `requireVipAccess` and then set the dialog mode and show it. They never set `activeSide`, so the side stays whatever the last interaction left. I set `activeSide = 0` for the left menu and `1` for the right, inside the access callback, before the dialog shows. The same views are also registered with `setOnTouchListener(this)`. `onTouch` runs `requireVipAccess` on every touch event and sets its own mode and side from a view-id check. Together with the click listener, that can open the dialog twice or with conflicting settings. I drop those two registrations so the click listeners alone drive the menus. Whether `onTouch` is still wired to other views needs a look.

Inside `onTouch` the id check compares against `R.id.en_mic`. The top mic now uses `R.id.top_mic`, so I switch the comparison and reword the comments. Otherwise the 180-degree icon rotation and side selection would never match. A test should cover three things. Clearing a list of several chats must leave both adapters empty and redrawn without error. Tapping each menu must set the expected `activeSide` and dialog mode. A single tap must show the dialog only once.